On the star makeup screen, if the selected image cannot be decoded or is already recycled, the progress dialog keeps spinning and the screen appears frozen. A missing thumbnail bitmap can also break the thumbnail cache. Failed loads should end cleanly without a hung dialog or crash.

In processBitmap, when getBitmap returns null or a recycled bitmap, the method simply returns. The progress dialog shown for this work is never dismissed, so the user is left staring at it. The fix is to call showProgressDoingDialog(false) in that early-exit branch, so the dialog is closed on the same path that gives up. The copy that follows can also return null, according to the existing comment, so I should check whether that path dismisses the dialog too. cacheThumbnail checks the cache, the empty key and an existing entry, but not the bitmap itself. Android's LruCache probably rejects null values by throwing, so I add a null check on bitmap to the same guard.

The cache subclasses call remove(paramString) in their removal callback every time. That probably includes a replacement, where the new value would be thrown out right after being stored. So removal should only happen when paramBitmap2 is null. Tests should check that a null or recycled source hides the dialog, that caching a null bitmap does nothing, and that replacing an entry keeps the new bitmap.